The track-info fallback and metadata callbacks reach into AudioplayerActivity through numbered static helpers such as access$5300, access$5500 and access$5100. These names say nothing about what they do, and they break as soon as the numbering shifts. The callers should invoke the activity's own descriptive operations directly.

Right now this fallback's run() removes dialog 3 and calls AudioplayerActivity.access$5300 and access$5500. It then fills infoTitle, infoLocation, infoDescription and blanks the other fields. Next it calls access$5100, sets infoReady and shows dialog 2. Each of those static helpers only forwards to an instance method: access$5300 to finishInfoLoading, access$5500 to prepareInfoDialog, access$5100 to refreshTrackInfo. They add an unreadable layer and give a reader nothing. I'll call the three methods on this.activity directly and keep the call order exactly as it is. The comment about setting infoReady before showing dialog 2 still holds.

The same helpers are used in many sibling fallback and metadata-callback classes, and handleItemLoaded has its own access$3300. I'm removing all four wrappers from AudioplayerActivity, so every caller has to switch at once or the build breaks. That includes whatever calls access$3300, which still needs a look. The target methods also have to be reachable from these classes. A test should confirm that the fallback still leaves infoReady true, puts the item's title, url and description into the info fields, and shows dialog 2.